MediaActionClickListener reports an unset `media` property through a project-local helper, `KotlinHelpers.throwMissing`. Other classes report the same case through differently named helpers, so one kind of failure is raised and reported in several ways. The goal is for every lateinit-style null check in this listener to fail through the standard Kotlin runtime call, so the failure looks the same as everywhere else in the codebase.

In each branch of the listener's switch, the code reads `media`, logs analytics or dismisses the info sheet, and returns. If the value is null, it calls `KotlinHelpers.throwMissing("media")` and then `throw null`. This happens in the cases for kinds 0, 1 and 2, and twice in the default branch, one of them in the fall-through at the end. The helper is ours and not the runtime's. Across the project the same check is spelled several ways: `KotlinHelpers.throwMissing`, `Intrinsics.throwUninitialized`, `CollectionUtils2.throwUninitializedProperty`. I want the one call the Kotlin runtime gives for this, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That way the thrown exception type and message match what a real lateinit access gives.

I could make `throwMissing` delegate to the runtime call. But that keeps the indirection, and other files have their own variants, so I will call `Intrinsics` directly and add its import. The property name stays "media" at every site. The following `throw null` stays so that control flow is unchanged. No branch logic or analytics call moves. The same swap is needed in CaptionSwitchListener, PingbackRegistry, TabPageFragment, the channel view models, and the `areEqual` use in KTypeWrapper. Whether `KotlinHelpers` still has any callers after this needs a look. A test should check that clicking with an unset `media` throws `UninitializedPropertyAccessException` and that the message names "media".